When the device has no SD card mounted, a crash log never reaches the server. The crash log directory falls back to the app's cache, but that crash folder is never created there, so the crash handler has nowhere to write the log. The next start then has nothing to upload. Crash logs should be saved, uploaded on the next start, and then deleted whether or not external storage is available. A test should cover the no-SD-card path through a real crash, not a hand-written log file.

Right now CrashUtils picks an external storage directory when one is usable. Otherwise it returns the cache path plus "/crash/", and its comment says outright that the crash folder is not created. The existing test hides this. It asks CrashReporter for its logFile, calls mkdirs on the parent itself, and writes a fake stack trace with a FileWriter. So the upload-then-delete flow passes even though the real crash handler would probably fail to write into a folder that does not exist.

The fix belongs in CrashUtils: create the cache crash folder when it is chosen, with new File(logDir).mkdirs(). I could instead have every writer create parent directories before opening the file. But the path getter is the one place that knows which fallback it picked, so doing it there covers every caller. mkdirs is harmless if the folder already exists. The external branch is separate and I'm not changing it here.

The test should follow the real path end to end. First I set ShadowEnvironment's external storage state to MEDIA_REMOVED, which forces the cache fallback. Then I get the application, which probably installs the crash handler at startup, and call the default uncaught exception handler with an IllegalStateException("boom"). Only after that do I start NotesServer and call PageTracker.init. The test then asks CrashReporter.getInstance(app).logFile for the location and waits, idling the main looper, until the file is gone. The manual directory creation and FileWriter go away. The test pins down that a crash with no SD card leaves a log in the cache crash folder, and that the next start uploads it and deletes it.